In the live-watching screen, giving a gift does not work end to end. Opening the gift panel never fetches the viewer's wallet, so the balance reads -1 and the wallet id a gift needs is never known. The send path should deliver the selected gift, in the count the viewer typed, to the server and echo it into the room chat. Following the live also sends the wrong id. Viewers should be able to give gifts and follow the live they are watching, and tests should cover both so they don't break again.

Today the gift popup in LookingActivity checks whether `weMoney == -1` and then does nothing in that branch. No wallet request goes out, so `moneyTv` shows "-1" and the screen has no wallet id to send with a gift. The focus click calls `focusLiverPresenter.FocusLiver(mvId, "1")`, and `mvId` is not the id the follow endpoint expects. For gifts, the existing test in LookingActivityTest only checks that the panel lists the gifts. Nothing exercises sending a gift or following, which is why these gaps went unnoticed.

On the activity side, I ask for the wallet when the panel opens and the balance is still unknown. The call is `mPresenter.getWalletData(MinePartApi.MINEWALLETAPI, AppState.getInstance().getUserId())`. I keep the reply's wallet id in a new `wnId` field. The focus call now passes `hostId`. The send listener works out the chosen gift as `viewPager.getCurrentItem() * 8` plus the adapter's `getSelPos()`, because the gifts are paged eight to a page. Fetching the wallet lazily on the first panel open fits the existing `-1` convention and needs no new lifecycle hook. One edge case remains: a popup opened before the wallet answers still shows "-1". I'm updating the comment next to `moneyTv` to say so.

In the test, the steps for opening the panel are the awkward part. The first tap on the gift button only loads the list. Then the popup has to be measured and laid out before its RecyclerView has children. I'm pulling that sequence out of the existing test into a `giftPanel(LookingActivity)` helper that returns the laid-out panel. The old test keeps its assertion that "鲜花" is listed. The new test reuses the helper instead of copying the layout code.

The gift test should pin down the whole path. After the panel opens, it waits for `living_money_tv` to read "直播币: 100", and it checks that the `/trip/wenc/notecase` request carried `wnId=u1`, the user id. It then taps the second child of `gift_rv`, opens the count entry, types 3 into `looking_gift_et`, confirms with `gift_send`, and presses `bt_send_gift`. The expected results are "Ann: 送一个游船" in the chat and a `/trip/mygft/gifts` request with giftId 2, giftNum 3, liveBroadId 5, fromUser u1 and wnId 9. The 9 is probably the wallet id the fake backend returns. I should confirm that against the backend fixture.

The follow test taps `looking_focus_tv` and waits for it to become GONE. The button only hides after the presenter reports success, so that wait means the request has come back. The test then asserts that `/trip/liveBroad/focusLiveBroad` received `broadId=5`. Separately, in PlayLiveActivity the player's address is hardcoded. It should be set from `bean.rmtpPullUrl` in `showDeviceInfo`, with a matching test that reads it back from the JjVideoView.